The SDK start tests prove that one catalogue phone opens its product page, but nothing shows the match works for other phones. Add coverage for a second catalogue phone, a Samsung SM-A145F. It should resolve to its own product and land on a product page titled "Galaxy A14". Otherwise the lookup could quietly be hard-wired to a single device.

Right now SdkStartTest sets the build brand and model through ShadowBuild and calls evaluateThisPhone(). The existing cases check what the returned Intent does for a phone in the catalogue and for one that is not, such as "nokia". A single positive case can't tell a real brand-and-model match from a lookup that happens to return the one product the test expects. So I'm adding a second catalogue phone with a different brand and model, samsung "SM-A145F". The seed data probably maps it to product "201", and I still need to confirm that entry before relying on it.

The test should pin two things. First, the Intent's KEY_ID_PRODUCT extra is "201". Second, building ProductDetailActivity from that same Intent with Robolectric eventually shows "Galaxy A14". Checking the rendered page, through waitFor and SdkHost.shows, proves the id reaches a real product screen and not just an extra. The assertion waits because the page loads its data asynchronously.